The parameter of `uploadFailed` that carries the upload failure is named `message`, yet callers pass a full structured JSON error (message, status code and upload id), not just text. The argument needs a name that says it is an error object, so call sites read correctly and the API is not misleading.

In both Volley error paths, VolleyHelper builds a serverErrorDescription from REQUEST_ERROR plus the response status code. It hands that to JsonResponseHelper.getJsonResponseError together with the status code and the upload id. The result is passed to TortavikLensHelper.uploadingProcessHelper.uploadFailed under the named argument `message`. That name suggests a plain string, which hides what is really being passed and makes it easy to confuse with the inner `message` argument.

I am renaming the parameter in uploadFailed itself, probably in the uploading process helper, to `error`. Then I update both named-argument call sites here. Kotlin named arguments break at compile time on a mismatch, so every other caller of uploadFailed needs a look too. I am keeping the value and its construction as they are. A test should check that a failed upload still sends the JSON error with the right message, status code and upload id.